The update-check web service's Retrofit base URL is hard-coded, just like the base URLs in the app's other remote clients. Nobody can point it at a different server without editing source. It should resolve its endpoint the same way as every other client, so per-build environments can override it in one place.

Right now WebService builds its Retrofit client with the literal update-API base URL passed straight to baseUrl. The other network clients are moving to resolve their hosts through BuildConfig.url, with the literal kept as the default. That covers RemoteConnectionsSource, ApiClient, INoorService and the content API holder. This file is the odd one out, so a build configured for another environment would still send update checks to the fixed host. The fix is to wrap the existing literal in BuildConfig.url and import org.valrito.hadith.BuildConfig.

I am not adding a second constant or a per-file setting. That would spread the override logic across the clients again, and going through one shared lookup keeps them all consistent. The rest of the setup stays as it is: the OkHttpClient, the Gson converter and the builder calls.

Retrofit requires the base URL to end in a slash for relative paths, so whatever BuildConfig.url returns still needs to end with "/". I should check how BuildConfig.url handles a missing override. A test should confirm that the default build still yields the same URL as before, and that an override actually reaches the built Retrofit instance's baseUrl.